The backup importer has the backup format's magic values typed inline. The accepted format version is a bare number in the manifest check, the "zip:" marker for files packed inside the archive is repeated as a literal, and routine frequencies such as "SEMANAL" and "CADA_X_DIAS" are compared as raw strings. The same values are also written by the exporter and read by the routine screens. If any of them drifts out of step, backups break without any error. Every part of the app should use one definition of each value, with no change to what users see.

The importer reads a zip. It checks the manifest's "formato" against a hard-coded 2 and refuses any newer copy. It then rewrites columns listed in CopiaSeguridad.COLUMNAS_ARCHIVO whose value starts with "zip:" so that they point to files copied into the photos directory. For the older legacy layout it builds rows by hand. It prefixes cover photos and gallery photos with "zip:". For routines it fills in diaSemana when the frequency is "SEMANAL" and fechaInicio when it is "CADA_X_DIAS".

The trouble is duplication, not behaviour. The number 2 in the manifest check has to match whatever the exporter writes as its format number. The comment above it even says "más nuevo que el 2", so the comment and the value can drift too. The "zip:" marker appears in several places in this file and, probably, in the exporter that produces it. Frequency strings are spread across the routine view model, the frequency label helper, the cartilla renewal code and this importer. If one place is changed, nothing breaks at compile time, and a backup would just lose photos or skip setting diaSemana.

I want a single owner for each value. CopiaSeguridad already holds COLUMNAS_ARCHIVO, so the format version and the zip prefix belong there next to it, as FORMATO and PREFIJO_ZIP. The frequency names belong where the next-occurrence logic lives, in ProximaOcurrencia, because that code is what actually interprets them. An enum might look cleaner, but the values are stored as strings in the entity and in exported JSON. Plain string constants keep the stored data identical and avoid touching the Room schema or older backups. FORMATO has to be 2 and PREFIJO_ZIP has to be exactly "zip:", or old copies stop importing.

Edge cases are the same as before. A missing manifest still lets the import continue. A missing "formato" field defaults to 1. A "zip:" reference whose file is missing in the archive still falls through the takeIf. The removePrefix call must use the same constant as startsWith. In the legacy path I'm also renaming the lambda parameter from zipOriginal to uriOriginal, since it holds the original device URI and not a zip path. The endsWith("_$nombre") match is unchanged.

Other code has to follow. AddRoutineViewModel maps in both directions between its Frecuencia enum and the stored string. textoFrecuencia switches on the string. CartillaViewModel creates its renewal routine with "DIARIA". All of them should reference the ProximaOcurrencia constants. The exporter should write CopiaSeguridad.FORMATO and PREFIJO_ZIP, and that needs a look to confirm. The navigation routes are getting the same treatment through ROUTE_PATTERN values on NavRoute, and there are a few small cleanups alongside.

A test should pin down the constant values themselves: FORMATO is 2, PREFIJO_ZIP is "zip:", and the frequency strings are "DIARIA", "SEMANAL" and "CADA_X_DIAS". Then it should run an export and import round trip. The check is that photo columns come back as file URIs, and that a manifest with formato set to FORMATO + 1 is rejected with the "versión más nueva" message. A legacy-format import should set diaSemana to today's day of week for weekly routines, and fechaInicio to the start of today for every-X-days routines.